A banner view keeps working after it has been destroyed. When its own cache request fails, the retries that are already scheduled still fire later. They call back into the dead view and make it load again. A retry caused by a missing ad unit id also runs on a background thread, while the rest of the loading runs on the main thread. Destroying a banner view should stop every pending retry that view started, and leave other views' requests alone. The empty-ad-unit retry should run on the main thread.

Today cacheAd retries in two ways. When a failure ends a cycle, it resets retryCount, increments failureCycles and uses Constant.handler.postDelayed to run cacheAd again after the exponential delay. When the ad unit id is empty, it starts a fresh CoroutineScope(Dispatchers.IO), waits a second and calls cacheAd from that IO thread. In loadAd, the view passes a new lambda, { loadAd(activity) }, as callOnAdLoaded. destroy() only pauses the refresh rate and destroys the cached ad. So nothing ever removes the pending runnables or coroutines. A destroyed view can be reloaded seconds or minutes later, and it keeps its activity alive until then.

To cancel only this view's work, I need a handle that is unique to the view and passed through every retry. callOnAdLoaded already travels through each recursive cacheAd call, so I can use it as the Handler token. Both retry paths switch to postAtTime(runnable, callOnAdLoaded, SystemClock.uptimeMillis() + delay). The backoff path keeps Constant.handler. The empty-id path moves to Constant.mainHandler, which also puts that retry back on the main thread. For this to work, the token must keep the same identity. A lambda built inside loadAd would be a different object on every call, and destroy could not match it. So I hold a single reloadAd property, { activity?.let { loadAd(it) } }, and pass it to cacheAd. It reads the view's nullable activity instead of capturing a parameter. destroy() then calls removeCallbacksAndMessages(reloadAd) on both handlers. Another view passes a different token, so its retries are untouched. Tracking a coroutine Job per view would also work, but the backoff path already posts to a handler, and one mechanism is simpler than two. The coroutine imports then become unused.

Edge cases. A retry that is already running when destroy is called can still post its next retry. Whether that can happen depends on which thread Constant.handler runs on, and that still needs a look. An SSP request that is already in flight is not cancelled; only the scheduled retries are. Because reloadAd reads activity lazily, what the view holds in that field at callback time matters, and I should check where it is set and cleared. The tags must match across all the other classes that take the same approach, and I need to confirm mainHandler targets the main looper.

A test should schedule both kinds of retry for one view, call destroy, advance the loopers, and assert that cacheAd and loadAd do not run again. A second, live view's retries must still fire. It should also assert that the empty-id retry runs on the main looper after about one second. The token must survive recursive retries, so cancelling after several cycles still works.